The image preview screen has a few reliability problems. If an image fails to load after the fragment has gone away, showing the error toast can crash the app. Probing an image's size leaves the network stream and connection open. When the probe reports a zero width or height, the fallback sizes are filled in but the rest of the fit-to-screen sizing is skipped. The preview should fail gracefully, release network resources, and size such images like any other.

In the Glide failure listener, onLoadFailed calls the fragment's getString. That callback can arrive after the fragment is detached. Fragment.getString then throws because there is no context. The image view is still around, so I'll take the string from image_view.getContext() instead. Whether any other callbacks in this file use fragment-bound resources in the same way still needs a look.

The size probe opens an HttpURLConnection, pulls the input stream, and runs BitmapFactory.decodeStream with inJustDecodeBounds set. It never closes the stream or disconnects. I'll declare the connection before the try so a finally block can call disconnect whenever it is non-null. That covers every path through the try: success and both catch blocks. The stream gets its own try/finally around the decode, so it closes even if decoding throws. One alternative is try-with-resources, but HttpURLConnection is not Closeable, so explicit finally blocks are simpler.

In the sizing code, when width or height is 0 we swap in widthSize or heightSize, then return at once. That skips the ratio comparison against the screen that follows, so those images never get the normal fit. I'll drop the early return and let the ratio math run on the fallback values. Because the fallbacks replace the zeros, the divisions by width and height no longer see zero. A test should pin two things: an image with unknown bounds ends up with computed ratios, and no crash occurs when a load fails after detach.